The exercise-audio request is identified by the bare number 170, repeated in the audio manager's request and completion handling and in the list presenter that reacts to load completion. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break loading or redrawing of the audio list. The id needs one shared, named definition.

Right now `requestActivityAudio` passes 170 to `waitAsync`, to the `RT` constructor, to `TaskManager.newTask` and to `TaskManager.prioritize`. `onCompleted` and `onCompletedAsync` compare the request id against 170 before finishing the load or parsing the response. `AudioExoListPresenter.onFinishLoading` also matches 170 before calling `loadAudioExos`. A comment in the manager even warns that the request id has to match the id that `onCompleted` and `onCompletedAsync` check. If any copy drifts, the response is never parsed or the list never redraws, and nothing reports an error.

`RT` is the request task class and is already used to build the request, so it is the natural place for a named id constant. I'll use it in every spot in both files and add the `RT` import to the presenter. A private constant in the manager wouldn't work, because the presenter needs the same value. I have to keep the value at 170 so behaviour doesn't change, and I should probably check for other bare 170s in the project. A test should check that the load-finish code the manager reports still triggers `loadAudioExos` in the presenter.